When a warehousing submit on the asset list screen fails and the user taps submit again, the data sent grows. In add mode, each attempt appends the rows to the details that came in with the screen, on top of rows a previous attempt already appended. Server images on each row are also added to the photo lists again, and upload tasks from the failed attempt are still queued. A retry should send exactly what the user sees: each row once, each image once, and no leftover tasks.

Right now the submit click walks the adapter items and, for every row with an `imgList`, adds a non-local `Photo` to `getOldPicList()` and its URL to `getOldPicPathList()` with no check. It also adds work to `pendingTasks` without clearing it first. Then `submit()` clears `resultBean.getDetails()` only when `isEdit` is set. In add mode it calls `addAll(adapter.getItems())`. After a failed submit, pressing the button a second time doubles the server photos and the appended details. It probably also replays old upload tasks.

The fix has three parts. First, clear `pendingTasks` at the start of each submit pass. Second, add an image only if its URL is not already in `getOldPicPathList()`, so the path list serves as the duplicate check for both lists. Third, in add mode, I can't just clear the details as edit mode does, because the extra may have arrived already holding details that must be kept. So I record the details size in a field the first time `submit()` runs in add mode, with -1 meaning not yet set. On later runs I clear the sublist from that index to the end before appending the adapter items again. That keeps the original prefix and replaces only what an earlier attempt added. The approach assumes nothing else changes the details list between attempts, which still needs a look.

Tests should cover: submitting twice in add mode with a non-empty starting extra, where the details should equal the original entries plus the adapter rows once; a row with server images keeping one photo per URL after repeated submits; edit mode still being fully cleared; and `pendingTasks` holding only the current attempt's tasks.